The notification explanation screen is hard to follow and to maintain. The permission request goes through an unclear contract, and its result is handled by an unclear callback. Nothing in the screen says what the user's answer does or where it is recorded. The animation start and the event collection also use calls whose meaning is unclear. The screen should ask for the notification permission in the standard way, pass the user's answer to the shared post-purchase state, and use readable calls. It should match the screens that share that state, so the post-purchase flow can be reasoned about.

Today `onViewCreated` registers `notificationResultLauncher` with `ResultContract(0)` and a callback built as `androidx.core.app.g_2(this, 11)`. From this file I can't tell what that callback does with the result. The fragment holds a `PostPurchaseViewModel` through `activityViewModels()`, imported from `consent.prompts`, but nothing here visibly feeds the permission answer into it. Around that, the Lottie composition listener is passed as `AnimationResultListener(this, 3)`, the animation is started with an unclear `d()`, and the interaction flow is collected by pairing `viewModel.interactions.onEach(...)` with a `NotificationFlowCollector`.

I want the launcher to use `ActivityResultContracts.RequestPermission()`, so it takes a permission string and returns a granted boolean. That matches its declared `ActivityResultLauncher<String>` type. The callback becomes a lambda that forwards the boolean to `postPurchaseViewModel.setNotificationPrompted(it)`. I need to check that the view model in its `app.postpurchase` package exposes that method. `DonationSuccessFragment` also moves its `PostPurchaseViewModel` import to that package, and `AccountDetailsActivity` similarly moves to the platform `StartActivityForResult`, so this follows the same direction. The registration stays in `onViewCreated`. As the comment says, that runs before the fragment starts, and a fresh launcher replaces the old one each time the view is recreated.

Rather than wrap everything in new adapter classes, I keep the existing helpers and call them directly. The Lottie listener becomes a lambda that calls `AnimationResultListener(...).onResult(it)`, and `d()` becomes `playAnimation()`. For the flow, I want `NotificationFlowCollector(activity, this).collectState()` to own the collection inside `lifecycleScope.launch`. That only holds if `collectState` reads `viewModel.interactions` itself. I need to confirm this, or the events stop flowing. The `BaseActivity` guard around it stays.

`NotificationPermissionClick`, `AnimationResultListener` and the collector probably reach into the fragment from outside. So `binding`, `notificationResultLauncher` and `postPurchaseViewModel` lose `private`, while `viewModel` stays private. That widening means the KDoc's "only between onCreateView and onDestroyView" contract for `binding` now binds outside callers too. I'll check that none of them read it after the view is destroyed. A test should pin three things. A granted and a denied permission result each reach `setNotificationPrompted` with the matching boolean. The animation starts when the view is created. Interaction collection starts only when the host is a `BaseActivity`.